The star-threshold setup in StandardLevelData is hard to follow. The local names and comment suggest the three scoreTargets entries mean "three stars aggressive", "three stars controlled" and "one star", but the entries actually serve as the one-, two- and three-star thresholds. The code should say what it means, and the targets must stay the same.

Right now the constructor builds scoreTargets from three locals. One is getPoints(3) times totalShapes, one is getPoints(2) times totalShapes, and one is half the shapes at getPoints(1) and the rest at getPoints(2). They are called threestarsAgg, threestarsContl and onestar, and the comment speaks of "1-star points" and "2-star". That wording is wrong. The argument to StandardResultUI.getPoints is probably how far off a shape is, not a star count. The array positions work as one, two and three stars, in that order. So whoever reads or tunes these targets is likely to mix up which threshold is which.

I am renaming the locals to oneStar, twoStars and threeStars, and I am rewriting the comment to describe the even split as half the shapes 1 off and half 2 off. The arithmetic and the order of the array stay as they are, so the numbers for each level do not change. I also want to check that the code reading scoreTargets uses the same one-to-three index order. A test should pin the three values to the same getPoints expressions for a 10-shape level, so the rename cannot quietly change the thresholds.